The country picker dialog, like several other fragments, dialogs and view bindings in the app, marks its non-null parameters and return values with an annotation from an unclear internal package, `j.o0_2`. Because of this, lint, the IDE and Kotlin callers cannot see the nullability contract. Overrides of framework callbacks such as onAttach, onCreateView and onViewCreated also differ from the standard AndroidX signatures. The non-null markers should use the standard AndroidX `@NonNull`, matching the `@Nullable` the files already import. Behaviour must not change, and the project's tooling should then recognise the contracts.

In CountryPickerDialog, every non-null parameter or return carries `@o0_2` from `j.o0_2`. That covers the onAttach, onCreateView and onViewCreated overrides, the listener callback onCountrySelected, onClearClicked, onCloseClicked, and the return of loadCountries. The file imports androidx.annotation.Nullable for the nullable side, so the two halves of the contract come from different places. What `o0_2` stands for is unclear, and lint and Kotlin interop probably don't treat it as a nullability annotation. The framework overrides are declared @NonNull in the AndroidX Fragment API, so leaving them marked with something else probably trips the "missing nullability on override" checks.

The fix is to swap the import for androidx.annotation.NonNull and replace each `@o0_2` usage with `@NonNull`. I could keep `j.o0_2` and teach the tooling about it, but that would leave a project-specific alias that nobody recognises. The files already depend on androidx.annotation, so using its NonNull keeps the two halves consistent. I'll leave `@n1_2` on loadCountries alone. It's a separate annotation whose meaning is unclear, and changing it would widen the scope past nullability.

The same substitution is needed wherever `j.o0_2` is imported. MbnSelectorDialog, NewDistroConversationSelectGroupFragment and SetBackgroundBinding between them use it on parameters, fields and return types. Other files probably do too, and a project-wide search for `o0_2` should find them. The CountrySelectionListener interface method and its anonymous implementation must both change so the override stays consistent. Once nothing references `j.o0_2`, I need to check whether the annotation class itself can go. Something might still depend on it, such as a ProGuard rule or a build config entry, so that needs a look.

These are annotations only, so there is no runtime change. A null passed to onCountrySelected or onClearClicked would behave exactly as before. The key check is that the project compiles and that lint no longer reports nullability mismatches on the overridden lifecycle methods. A test could confirm that loadCountries still returns a non-null, possibly empty list. Beyond that, a build plus a lint run is the meaningful verification, and a grep should confirm no `j.o0_2` import remains.